On this apply form, if the session has expired when the user submits and the automatic re-login fails, the submit button stays disabled and nothing is shown, so the user is stuck. Loading the user's stores also never reports network failures, a failed re-login or an unreadable reply. Each failure should give a message, and a failed submit should let the user try again.

In `upload`, when the reply calls for a re-login, the `secretSuccess` callback retries `upload` only when `strCode` is "success". Any other result does nothing: `commit_btn` stays disabled and no toast appears. I'll add an else branch that re-enables `commit_btn` and shows "提交失败," followed by `respMsg`. `respMsg` is probably the server's reason for asking for a re-login, so the user learns why the submit failed. On the success path the button stays disabled while the retried request runs. In `getStoreData`, the `checkNetword` toasts sit outside the blocks they belong to. One is between `@Override` and `onSuccess`. An `} else {` comes after the re-login callback has closed. Another toast comes after the whole request. I'll put them where they belong: in `onFailure`, in a new else branch of the re-login callback, and in the `catch` of `onSuccess`.

The sibling apply forms get the same submit fix. A test should loop over every form title. For each one it should log in, take a photo, type content, clear `MyApp.client` and store a wrong password, then click submit. It should then wait until the button is enabled again and check that the latest toast ends with "失败,登录已失效，请重新登录".